This calculation class is hard to read and maintain. Its calls into the collection maps and sets, the event bus and the pair type use unclear, unreadable method and field names such as 籩, 髕, 驂, 虆, 讂, 襩 and case_. Collections are built with an unexplained null argument, and the ad-cache lookup has a misleading name. Nobody can tell at a glance what a line does, which makes bugs in the size arithmetic easy to miss. I want the code to read plainly through the readable names the rest of the project uses, with exactly the same behaviour.

Right now the cache-size bookkeeping logic is sound, but it is buried under opaque calls. loadCalcMap reads six long counters (ics, ecs, cs, cbitcs, icbitcs, ecbitcs) from the "AppMgrSrvc" settings into a MutableObjectLongMap through a method named 髕. updatePackageCache reads them back through 籩, subtracts a package's cache sizes with clamping at 0, and stores them again. saveCalcResults writes the counters plus a timestamp to a PreferenceEditor and walks the per-package int map with 虆. getDirtyPackages collects packages from "dt_" keys with 驂 and returns the result through case_(). Without knowing the collection classes, I can't tell a get from a put.

The cause is just naming. The collection, event-bus and Pair types now expose readable names elsewhere in the project: get, set, add, asSet, forEach, postSticky, removeStickyEvent, and first/second on Pair. The shared-code changes in the device-compat code already call removeStickyEvent and postSticky on the bus, so I'll use the same vocabulary here rather than wrapping the odd names in local helpers. A wrapper would leave two names for one operation. The constructors also get no-argument forms, so the meaningless null goes. The ad-cache lookup becomes AdCacheManager.getCacheInfo, which says what it returns: a pair of internal and external cache thresholds.

The one place this is not a pure rename is the per-package int map. The old call 讂 took the value first and the key second. The readable set takes the key first, so the arguments must be swapped. The value is 1 when getApplicationInfoSafe finds the package and 0 otherwise. If I get the order wrong it probably still compiles against a raw type, so it needs care. The same goes for the Pair fields: case_ maps to first and goes with cacheSize, and 虆 maps to second and goes with externalCacheSize. Swapping them would compare each cache against the wrong threshold.

Behaviour must stay identical. The clamping stays as it is: each subtraction floors at 0. The 100 << 10 byte threshold stays. With emulated external storage, the external cache still comes off cs and cbitcs. The bus sequence in the status-1 branch keeps its order, posting the start event before removing the sticky CalcFinishedEvent. The synchronized block on keyBuilder around the forEach stays.

Other callers of these collection types and of the ad-cache lookup across the project probably need the same renames. I still need to check that MutableObjectIntMap, MutableObjectLongMap and MutableScatterSet really provide no-arg constructors and these method names. I also need to check that nothing else calls the old AdCacheManager method name.

A test should pin down a few things. loadCalcMap should round-trip all six counters. updatePackageCache should clamp at 0 when a counter is smaller than the package cache, for example ics of 30,000 against a cache of 50,000. It should leave icbitcs untouched when the cache is at or under 102,400 bytes. It should subtract 0 when isWithinThreshold passes, comparing the internal cache against first and the external cache against second. The int map should hold pkg → 1 for an installed package and pkg → 0 for a missing one. getDirtyPackages should return only the non-empty suffixes of "dt_" keys whose value is true.